WeChat login keeps the caller's callback in a global field that is never cleared, so whatever that lambda captures (often a screen) stays alive for the rest of the app's life. No reply can come back anyway. I want the helper to stop holding the callback and its documentation to describe only what really happens.

Right now `authLogin` builds the API with `APP_ID`, and in one case it returns early. The new doc wording suggests this is when WeChat is not installed, and that the callback then gets null; I should confirm that from the lines I haven't read yet. Otherwise it registers the app, stores the callback in the object-level `authCallback`, and sends a `SendAuth.Req` with `snsapi_userinfo`. The stored callback only matters if `wxapi.WXEntryActivity` reads it. But `APP_ID` is empty and the comment says no id is registered for this build, so WeChat has nothing to answer to. The singleton just pins the lambda forever.

I could clear the field after delivery or hold it through a weak reference. That would still keep a delivery path that cannot fire, so I'll drop the field entirely and rewrite the doc comment. `WXEntryActivity` probably references `WXAPIUtil.authCallback`, so it and its manifest entry need a look. Callers that show a waiting state after `authLogin` returns are worth checking too. A test should pin down that the not-installed path calls the callback with null exactly once.